When a FlashcardStatusAsset is passed through a Parcel, its name comes back null, because only the base fields survive the round trip. The name should be preserved across parceling so that screens receiving the asset can show it. Also, describeContents should return a proper value instead of an object hash.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The name field is never written or read, so every unparceled asset has a null name, and the Javadoc even admits this. I want to write name right after the base fields and read it back in the same position in the constructor. Order matters: if the read and write sequences ever disagree, the base fields or any later field would be read from the wrong offsets. writeString and readString handle a null name, so an asset with no name still round-trips as null.

describeContents currently returns hashCode(), which is meaningless. That method is meant to report flags such as whether the parcel holds file descriptors. Returning 0 is correct here because the class holds none. A test should parcel an asset with a name set, unmarshal it, and check that name and the base fields match. It should also cover a null name.